Several panels carry leftover code that does nothing. There are `new MyTableCellEditor()` calls whose result is thrown away, `fc.getSelectedFile()` calls whose value is never used, and fully qualified `java.awt.Font` names where `Font` is already imported. The code should read clean and warning-free without changing behaviour.

In `LoadTargets_StepThree.init()` there is a bare `new MyTableCellEditor()` expression. Its result is discarded, so unless its constructor has side effects, the object is simply built and dropped. It is the only use of the `vo.MyTableCellEditor` import here. Further down, after the chooser returns `APPROVE_OPTION`, `fc.getSelectedFile()` is called and ignored before `getSelectedFiles()` does the real work. The `TableRendererLabel` line also spells out `java.awt.Font` even though the same method uses plain `Font` a few statements later.

I'll drop the stray expressions and the now-unused import, and shorten the qualified name. Removing the call entirely is better than assigning it to a variable. Nothing reads it, and the table setup here does not appear to use it.

I still want to glance at `MyTableCellEditor`'s constructor to confirm it registers nothing globally. `StepThree3D` and `SelectMultipleExcelFilesAndFeatures` have the same pattern and get the same cleanup. A quick manual check should confirm that the targets table still renders and edits as before and that multi-file selection behaves the same.